The GK and blagajna UI tests open their screens through KnjigMenu.start, passing a program id, a form name, a mode flag and a main method directly. That skips the real menu, so a broken or mislabelled menu entry for a screen goes unnoticed. Each test should instead reach its screen by navigating the accounting menu by its visible captions, the same way a user does.

Today every test calls KnjigMenu.start with strings like "Gk01p01", "Gk01p01", " " and a method reference such as Gk01p01::main. The third argument carries the mode, for example "1" versus "2" for the RJ listing with or without opening. The screen comes up without the menu tree being involved at all. The ids also drift: Bl02p01 is started with "Bl0201". So the tests prove the form works but not that the menu leads to it. I'm switching to a path-based MaticniMenu.start that takes a root constant, KNJIG, plus the caption path. For example that means "Knjigovodstvo", "Glavna knjiga", "Kontni plan GK", "Kontni plan glavne knjige" here, and "Pogonsko", "Tipovi listi za pogonsko" for Gk08p01. The method reference is dropped because the menu entry itself should decide which class opens.

Path depth varies. "Temeljnica GK" and "Brutobilanca" sit directly under Glavna knjiga, while others are one level deeper, so start must accept a variable-length path. Captions contain diacritics such as "Vraćanje" and "Matični", so exact text matching matters. The mode-flag distinction now lives in separate entries like "Listanje prometa po RJ bez donosa". I still need to check how MaticniMenu resolves and clicks entries. All the other GK and BL test classes switch over the same way. The existing window(...) assertions then pin that each caption opens the expected class.